Every Robolectric test class that touches the FileProvider clears its static root cache by reflection in its own setUp. The same block is copied across several test classes, and a test class that forgets it gets stale roots pointing at an earlier test's temporary folders. The reset should happen for every test without each class having to remember it.

Right now WorkOrderFragmentTest.setUp, like JumpTest, MyTabTest, WebViewActivityTest and DeviceJobsTest, reaches into FileProvider's private static sCache and clears the map. FileProvider keeps its roots per authority for the life of the class. Each test gets new temporary directories, so a cached root from an earlier test points at a folder that no longer applies. Copying the fix into every class is fragile, because any new test that shares files and leaves the block out can fail depending on test order.

All these classes already run under AppTestRunner, which resets other static state in beforeTest. I'm moving the clear there. I look FileProvider up with Class.forName against the sandbox loader, without initializing it, because the instance a test sees is the one loaded in the sandbox. After that, the setUp block and the now-unused FileProvider, Field and Map imports come out of this file. This file keeps the java.io.File import. A useful check is to run two tests in a row that each share a file through FileProvider and confirm the second one resolves its own temporary directory.